In the news detail screen, an article's cover image never appears, even when the article has an image URL. The picture should show above the article whenever an image URL is present and stay hidden when there is none, so readers see the article's picture.

Right now, after the detail data arrives, the code renders the HTML body into detailText, sets the title, and reads imageUrl. Both branches of the TextUtils.isEmpty check set coverImage to GONE. The comment even says so. So when a URL exists, Glide loads the image into a view that is never shown. The fix is to make the non-empty branch set coverImage to VISIBLE before the Glide load, and to keep the else branch setting GONE. The comment also needs rewording so it describes the new behavior. I'm keeping the TextUtils.isEmpty check rather than adding a separate null test, because it already treats null and empty strings alike, and both should hide the cover.

The initial visibility of coverImage in the layout is probably GONE or irrelevant, since this code sets it explicitly either way. Still, it's worth a glance. A test should pin down two cases. First, a response with a non-empty imageUrl leaves coverImage VISIBLE and triggers the load. Second, a null or empty imageUrl leaves it GONE with no load.